The main screen's activity does not build. Several of its calls use short, unclear method names that do not match the public APIs of Firebase Remote Config, the Mobile Ads SDK, DrawerLayout and SearchView. It also calls the project's message storage and logging helpers by names, and reads a message field, that those helpers and the message model do not have. The activity should compile against the real library APIs and the project's own helpers, and still behave the same. That covers remote config fetch, the exit banner, the rewarded video's dismiss toast, the drawer, back handling, search and the one-time cleanup of blank messages.

Right now MainActivity calls methods whose names are unclear: remoteConfig.h(), AdSize.a(context, -1), drawerLayout.d and drawerLayout.C, searchView.L(), an overridden e() on the full-screen ad callback, and a(String) and b(String) inside the SearchView.OnQueryTextListener. None of these are public methods of those libraries. The overrides will not compile either, because the interfaces declare onQueryTextSubmit and onQueryTextChange. The surrounding code makes the intent clear in every case, so each name maps to exactly one real API.

The mapping follows from context. The Remote Config call returns a Task whose success listener takes a Boolean, which is fetchAndActivate(). The banner's size call gets context and -1, which is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The AdManager helper already builds its banner with that same call, so the two stay consistent. The drawer calls take GravityCompat.START and sit in "if open, close" logic, so they are isDrawerOpen and closeDrawer. The search check in the back handler is isIconified(). The callback override that shows "Don't close the video in between" runs when the user leaves the ad, so it is onAdDismissedFullScreenContent, and its super call has to be renamed with it. I could route the exit banner through AdManager, but that would change how the banner is built. I keep this to renames so the behaviour stays the same.

The project-side mismatches matter just as much. loadNotifications calls MessageStore.loadMessages, but the store exposes getMessages(Context). The catch block calls AppLogger.logException, but the logger offers logError(name, screen, e), which logs to Logcat and sets the Crashlytics keys before recording the exception. The argument order of name, then screen, then exception already fits, so only the method name changes.

The harder case is the ADA51 migration. It filters on dm.title, but DeletedMessage has no title field. It has id, sender, text, time, type and originalText. The field the filter means is sender, the name a message is shown under. Dropping entries whose sender is null, empty or only whitespace keeps the intended cleanup. MessageStore reads missing fields with optString(key, null), so a null sender is a real case and the null check has to stay ahead of trim(). The flag is still written only after the filtered list is saved. If an exception occurs, logError records it and the flag stays false, so the cleanup runs again on the next load. The comment above the check still says "title", and I may want to reword it to match.

Other places probably still refer to the old helper names. The adapters, NotificationService and the ad code that uses AdConfig.isAdFree and adCounter need a look for loadMessages, logException or a title field. Those would fail to build in the same way.

For verification, the key test is that the activity compiles against the current SDKs. Beyond that, a test should pin down the back-press order. A filtered list is cleared first, then an open drawer closes, and only when the SearchView is iconified does the exit path run. Typing or submitting a query should filter the adapter, with both returning false. Tapping a drawer item should close the drawer and leave the item unselected. A unit test around the migration should start with stored messages whose senders are null, empty, whitespace and real. After one load with the flag unset, only the real ones should remain and the flag should be true. A second load should leave the list unchanged.